The share dialog fragment's setup API has been reworked: the click handlers are now assignable properties, and the factory no longer takes the report-toggle argument. The member share screen still uses the old setters and argument, so it no longer matches the dialog's API.

Today `share()` builds the dialog with `ShareDialogFragment.newInstance(showReport = false)` and registers handlers through `setOnClickShareToFriend` and `setOnClickShareToFriendCircle`. Each handler calls `startShare` with the title, subtitle and share URL from `giveEntity`, falling back to empty strings. The final flag chooses the target: true for a friend, false for the friend circle. Because the fragment's API has moved to property-style callbacks, this call site has to follow. The music module's share code is being moved to the same style, so both callers read the same way.

I will assign `onClickShareToFriend` and `onClickShareToFriendCircle` directly. The lambda bodies, the null fallbacks, the boolean flags and the final `show(supportFragmentManager)` call stay exactly as they are. I will also drop the `showReport = false` argument. That is the one behavioural risk. I still need to check whether the fragment now hides the report option by default or handles it some other way. Otherwise this screen could start showing a report entry it deliberately suppressed before. A test should confirm that each share button fires `startShare` with the correct flag, and that the member share dialog shows no report option.